Group items expose their icon drawables through methods named getPrimaryColor and getAccentColor, backed by a field named colorIndex. These names are misleading: the values are icon resources looked up through GroupIcon, stored as icon_id, not colours. The naming should say what they are, so callers stop misreading the code.

In GroupReorderAdapter.onBindViewHolder I set the icon from item.getPrimaryColor(). In dark theme I replace it with item.getAccentColor(); otherwise I set getPrimaryColor() again. Both getters really return GroupIcon.fromCode(colorIndex).getIconRes() or getIconResAlt(), which are drawable resource ids. So the "colour" wording is a leftover and makes the theme branch hard to read. The comment calls them the accent and primary icon, which hides that dark theme just swaps in the alternate, white icon.

I am renaming in GroupItem rather than adding aliases, so nothing keeps the old vocabulary. That means colorIndex becomes iconId, getColorIndex becomes getIconId, and the two getters take the GroupIcon method names. Every caller has to follow: this adapter, GroupListAdapter, MainActivity's drawer and tab setup (where colorCount is really a tab count), both editor dialogs, and TodoRepository's insert and update. Behaviour stays the same. A test should pin down that the light theme gets getIconRes and the dark theme gets getIconResAlt for the same iconId.